Back navigation in the PIN-reset OTP listener, and in several signup and reset-PIN click listeners, goes through a cryptic helper with unclear names, `q_2.a(...).g()`. Readers cannot tell that it means "go back". These call sites should use the standard, readable AndroidX Navigation calls, and behaviour should stay the same.

In `OtpClickListener2`, case 0 has two paths. When the first branch runs, it replaces `homeFragmentContainer` with `ResetPinMobileValidationFragment` through a fragment transaction. Otherwise it calls `androidx.navigation.q_2.a(root).g()` on the binding's root view. From its use across the signup listeners, `a` probably finds the NavController for a view and `g` pops the back stack. The signup role listener also uses `e(id, null)`, which looks like navigating to an action. I'll confirm that mapping against the `q_2` class before I rely on it.

The fix is to call `Navigation.findNavController(view).popBackStack()` directly and import `Navigation`. I'm not adding a local helper, because that would only rename one opaque indirection as another. The other listeners that use `q_2` get the same substitution, with `navigate(id, null)` in place of `e`. After that, the `q_2` imports can go. A test should check that case 0, on the non-transaction path, still pops exactly one destination. It should also confirm that the fragment-transaction path is unchanged.